The Settings-command parser for device passwords hardcodes the WBXML tokens for Settings, Status and DevicePassword as bare integers (1157, 1158, 1172). These should come from the shared tag definitions, so the code is readable and cannot drift from the rest of the Exchange adapter.

SettingsDevicePasswordParser keeps three private constants, SETTINGS, STATUS and DEVICE_PASSWORD, set to the literals 1157, 1158 and 1172. The rest of its logic only uses those names, so the magic numbers sit in one place, but nothing ties them to the Tags class that the other adapter code uses. Other Settings-command code also uses bare numbers: the device-password serializer, and the out-of-office get and set operations. I am converting all of them in the same pass so the numbers cannot disagree from file to file.

I could delete the private constants and use Tags directly throughout. Instead I am keeping the local names and assigning them from Tags.SETTINGS_SETTINGS, Tags.SETTINGS_STATUS and Tags.SETTINGS_DEVICE_PASSWORD. That leaves the parse logic untouched and adds only one import. The parser's behaviour must stay the same, so I will check that those Tags values really equal 1157, 1158 and 1172. A test should feed a Settings response with Status 1 and a DevicePassword Status of 1 and expect parse() to return true. A second case with a non-1 status should show that status in getStatus().